Several Koin definitions and view models refer to the saved-state handle through an unclear type name, `b1_2`, instead of `androidx.lifecycle.SavedStateHandle`. The injection code is hard to read and easy to get wrong. Every place that requests, casts or receives the handle should use `SavedStateHandle` directly. Behaviour must stay the same: the same keys are read and the same view models receive the same handle and settings store.

Here, `DispatchLambda` handles kinds 21, 22 and 23 by taking a `b1_2` from the Koin scope and casting it. Kind 21 reads "tts_input_params_key" and safe-casts the result to `TtsInputParams`, so it yields null whether the key is missing or holds another type. Kinds 22 and 23 pass the handle on together with a `SettingsStore` taken from the root scope; kind 23 builds `PanelViewModel` from them. The lookup is keyed by class, so the class token in `scope.get` has to match the type that is registered and the type the view-model constructors declare. That is why this file cannot be changed alone. `ServiceDefinitions`, `DefinitionFactory`, `ComposeLambda`, the Java view models and the `SwitchInvoker` cast all need to move to `SavedStateHandle` in the same pass, or resolution fails at runtime.

I am replacing the type name everywhere rather than adding a typealias, because an alias would keep the unclear name in every call site. In this file I am only changing the type. Kind 21 still reads through `.a(...)`, so that accessor needs checking against `SavedStateHandle`'s API. A test should resolve kinds 21–23 from a scope that supplies a `SavedStateHandle`. It should check that kind 21 returns the stored `TtsInputParams`, and returns null when the key is absent or holds another type. It should also check that kind 23's `PanelViewModel` gets the scope's handle and the root scope's settings store.